The holder bind methods in MediaGridAdapter are hard to read and maintain. Visibility is set with raw integers 0 and 8 instead of the View constants. Text is passed through redundant CharSequence casts. Throwaway locals such as textView, textView2 through textView6, moreText and view are fetched once and used once, and the span-size local has the meaningless name n. Please tidy this so a reader can tell at a glance what each holder shows and hides. Layout, visibility, span sizes and text must all stay exactly as they are today.

Right now getSpanSize stores its answer in a local called n. DayBig and Footer get the full column count, a DayMedium that isBigger gets 2, other DayMedium items get 1, and everything else gets 1. The DayMedium, DaySmall and DayBig holders each toggle imageTwo for live photos and bind the model. Each sets the selection state from getSelectedItems by model id, wires click listeners, and shows a formatted duration on textThree for videos. DaySmall and DayBig also show "+ N" on textOne when getExtraCount is above zero. All of this works. The problem is only how it reads. Visibility is passed as 0 and 8, so a reader has to remember that 0 is VISIBLE and 8 is GONE. setText arguments are cast to CharSequence for no reason. Most binding accesses go through a temporary local used once. Some of these are typed as plain View even when they hold a TextView, and some are numbered textView2 through textView6.

My plan is to make purely mechanical substitutions. 0 becomes View.VISIBLE and 8 becomes View.GONE. I drop the CharSequence casts, because setText already accepts a String and the results of formatDuration and formatDateLabel. I call the binding fields directly instead of going through one-shot locals. I rename n to spanSize, since the doc comment above getSpanSize already talks about widths and spans. In the DayBig bind I keep one local, because the title expression is long, and name it titleText instead of textView. I considered pulling the shared video, live-photo and extra-count logic of the three holders into a helper. That would change structure, not just readability, and would need a look at PhotoGridAdapter and the binding types. I am keeping it out of this cleanup.

Each replacement must keep behaviour identical. View.VISIBLE is 0 and View.GONE is 8, so every setVisibility call passes the same value. I have to keep both branches of every visibility toggle. The comment in DayMedium says holders are reused between items, so a video branch that sets VISIBLE must still pair with a GONE in the else path or the early-return fall-through. The same goes for the empty-string title in DayBig, which the comment says clears any date a reused holder still shows. The early returns after showing textOne or textThree stay where they are, so the control flow does not move. String concatenation like "+ " plus the extra count already gives a String, so dropping the cast does not change the text. setSelectedState and refreshSelection keep touching the same two views, imageOne and dividerView. getImageView still returns imageThree.

The isBigger expression in getSpanSize repeats an instanceof check that is redundant inside that branch. I leave it alone, because it is harmless and out of scope for a rename. View has to be imported for the constants. The file already uses View as a local type, so the import is probably present, but I should confirm that. No other file should need to change.

For tests, behaviour should be pinned down rather than syntax. A DaySmall or DayBig with a positive extra count should show "+ 3" on a visible textOne, and with zero it should hide textOne. A video model should show the formatted duration on a visible textThree, and a non-video should leave it GONE. A live photo should show imageTwo, and a non-live one should hide it. Rebinding a recycled holder from a video to a photo must hide textThree again. setSelectedState(true/false) should toggle imageOne and dividerView together. getSpanSize should return columns for DayBig and Footer, 2 for a bigger DayMedium, and 1 otherwise.